The step that turns the module matrix into a page list does not fit the typed KYC task chain. It still uses the old task contract and result type, and it treats its input as a list of flow pages. The step before it actually produces rows of credit application modules, and the step after it expects a page list result. Because of this mismatch, the chain cannot be wired with compile-time type checking. The step should accept the module matrix, report success or failure the same way its neighbours do, and log at debug level like the other tasks.

Right now ModuleMatrixToPageListTask implements KycTask. Its execute takes a non-null Any and returns TaskResult, and it casts the input to List<FlowPage> before handing it to ModulePageBuilder.buildPages. The surrounding tasks have moved to ITask with execute(input: Any?, context: TaskContext): Result2. TaskChainBuilder is becoming generic: withTask only accepts an ITask whose input type matches the previous task's output. TaskStepImpl now declares List<List<CreditApplicationModule>> as its output, and ComposeFlowDataTask declares PageListResult as its input. So this task has to be ITask<List<List<CreditApplicationModule>>, PageListResult>, or the builder won't accept it between those two.

Fixing the cast matters on its own. Only the List part is checked at runtime, so the wrong List<FlowPage> element type would slip through and probably fail later inside buildPages. I'll cast to the module matrix and pass that type through to executeTask. The builder now comes in through the nested ModulesToPagesTransfer.ModulePageBuilder import instead of the modulematrix one; I still need to check that its buildPages signature takes the module matrix. An exception from buildPages keeps becoming a failure result carrying the context, now as Result2.Failure. Success wraps PageListResult using a mutable copy of pageList, which is probably what PageListResult expects; I need to confirm that. The Timber call changes from a to d, to match the other tasks.

A null input now reaches the non-null cast and throws, not a Failure; that may be acceptable but is worth noting. A test should chain TaskStepImpl, this task and ComposeFlowDataTask. It should assert that a successful run yields a PageListResult and that a throwing builder yields a Failure carrying the context.